The spectrum and capture code uses names that say the wrong thing. `getMaxFrequency()` returns a bin count, `Spectrum.binCount` counts bands, and `levelForFrequency`/`valueAtFrequency` convert between bands and hertz without saying which way. This makes calibration and analysis code easy to misread. The names should describe exactly what they hold or convert. Behaviour must not change.

Throughout the code, a band-to-hertz conversion is called `levelForFrequency`, and the reverse is called `valueAtFrequency`. `valueAtBin` maps a raw bin to a band. `Spectrum.binCount` is the number of display bands, not FFT bins; the separate `bins` field is the real bin count. `AudioCapture.getMaxFrequency()` is what `configure` receives, and it probably returns a bin count as well. `bandPeaks` probably holds each band's centroid frequency rather than a peak. I am renaming these to `frequencyToBand`, `bandToFrequency`, `binToBand`, `bandCount`, `getBinCount`, `getNominalTopFrequency`/`getTopFrequency` and `bandCentroids`. I am not adding wrappers, so old names cannot linger.

Every caller has to move in step. That covers `MainActivity`'s configure, calibration load and tracker call, plus the tests, including this calibration-curve test. This test builds a stored curve from `bandToFrequency` over `Spectrum.bandCount` and loads it with `bandCount`. The rename must keep its expected offsets (682, 500, 500) and the preset assertions exactly as they are. The existing tests should stay green with the same numeric expectations. That shows the change is naming only.